If a store's JSON file is corrupted or can't be parsed, the store silently reads it as empty. The next write then replaces the file with only the new entry, and everything that was stored is lost for good. A malformed file should instead make operations fail, so existing data is never overwritten.

In ListingDocumentsStore, the load function returns an empty mutable list when metaFile is missing or blank, and that part is fine. Parsing is wrapped in runCatching with getOrDefault(mutableListOf()), though, so a Gson parse failure also yields an empty list. The existing comment says persist then rewrites metaFile from that list, which wipes out every document entry. I'll remove the runCatching wrapper so the parse exception propagates and any write that would follow it is aborted. A JSON null still maps to an empty list via the elvis operator.

The same swallowing pattern appears in the other stores: deals, videos, leads, rental calendar, invites, tasks, tickets, reviews, photos and saved searches. They all get the same treatment and a matching comment. Callers probably need a look to see how an exception from load surfaces, for example as an HTTP error. A test should write invalid JSON to metaFile, attempt an add, expect an exception, and check that the file bytes are unchanged. Missing and blank files should still read as empty.